On first launch the home screen asks for the full permission list and, at the same moment, asks again for storage alone. On Android the second request arrives while the first is still on screen and is answered with an empty result. That empty answer is treated as a denial, so the start screen closes and the folder is never created, even if the user then grants everything. The storage check should only happen after the first answer arrives.

Right now the setup code checks the whole permission list with EasyPermissions.hasPermissions. If anything is missing, it calls EasyPermissions.requestPermissions, and then it calls requestPermission() unconditionally anyway. requestPermission asks for storage under request code 1 (RequestPermission), and it is the only path that creates the folder or finishes the screen. Because both requests go out back to back, the second one gets an empty result while the first dialog is pending. verifyPermissions then probably reports that as not granted, and the screen closes.

The fix is to sequence the two requests rather than drop either one. If everything is already granted, I call requestPermission() straight away so the folder still gets created. Otherwise I defer it to the else branch of onRequestPermissionsResult, after super, so it runs once the answer for code 0 comes in. Every code other than 1 reaches the else branch, but requestPermission uses code 1, so there is no loop. Code 1 keeps going through its own branch. I should probably check that nothing else requests permissions with a code other than 1. A test should confirm that the storage request fires only after the first result, and that a fresh install with all permissions granted keeps the screen open.